After pressing OK in the font dialog once, any later Cancel no longer throws away the edits made in the dialog. The caller ends up with whatever was typed, such as a new height. Cancel should always leave the caller's font settings as they were.

Right now getFontParameters hands back fP itself, and the Javadoc openly says it is the live working copy. After the first OK, the caller keeps a reference to that same object. The next time the dialog opens, typing into a field such as the height writes straight into fP. So the caller's settings change before OK or Cancel is even pressed, and Cancel can't undo it.

I'll have getFontParameters build a fresh FontParam and copy over every field: fontHeight, fontItalic, fontLineWidth, fontName, fontPath, fontRotate and fontWidth. I'll update the Javadoc to match. I'm copying in the getter rather than changing how the form edits fP, because this keeps the form's working state private and leaves the editing logic alone. One risk is that a field added to FontParam later would be silently dropped from the copy.

The test should do one OK, then reopen the dialog, type a new height, press Cancel, and reopen again. The height field should still show the value from before the edit.